The board screen and the main screen are full of explicit casts on every `findViewById` call: each `TextView`, `Button` and the user `ListView` is cast even though the framework method already returns the right view type. The IDE flags these as redundant, which clutters lint output and hides warnings that matter. The goal is clean view lookups in both activities without those casts. Behaviour must not change: the board still shows scores, player emails and the winner, the cells and both reset buttons still respond, and the user list still fills.

In `TableroActivity.onCreate` every view lookup is wrapped in a cast. That covers the two score labels `putuacionUsuarioLocal` and `putuacionUsuarioElegido`, `txtGanador`, the two reset buttons `reinicioColores` and `reinicio`, the nine cell buttons `bt_00` through `bt_22`, and later the two name labels `txtUsuarioLocal` and `txUsuarioElegido`. `MainActivity` does the same for `listaUsuarios`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing, and the IDE reports each one as redundant.

I will drop the cast and keep the plain assignment everywhere. This is mechanical and does not change behaviour. The compiler still inserts a checked cast to the field's declared type at each call site. So if an id ever pointed at the wrong widget type, the same line would still throw a `ClassCastException`, just as it does now. I considered moving to view binding or another lookup layer instead. That is a much larger change across layouts and activities and goes beyond removing noise. Stripping the casts is the smallest step that clears the warnings.

Edge cases:
- Inference only works because each call is a direct assignment to a typed field. A chained call such as `findViewById(...).setText(...)` would infer `View` and stop compiling. None of these call sites is chained, so that does not arise here.
- The generic signature only exists when compiling against API 26 or newer. I still need to confirm the module's compile SDK before relying on this, because an older one would fail to compile.
- The fields are presumably declared as `TextView`, `Button` and `ListView`, matching the old casts. If any is declared more loosely, the inferred type simply follows it.

Nothing else in the flow changes. The comment about the cell buttons being assigned after the reset-colours listener stays accurate, because only how the references are obtained changes, not when. Beyond the one line in `MainActivity`, other activities may use the same cast pattern and deserve a quick look so the cleanup is consistent.

For verification, a build with no redundant-cast warnings in these two files is the main check. A smoke test should then:
- open the board and confirm both emails and both scores render,
- tap cells and confirm they respond,
- use both reset buttons,
- confirm the main screen's user list still populates.